The report adapter's view holder binds its four text views (tvName, classifyTime, correctText, correctPercent) through an R.ViewIds reference instead of the standard Android resource id class. It should use the normal generated resource ids so binding resolves consistently with the rest of the project.

Right now MyViewHolder in GuangxiASTestSchoolReportAadpter annotates each field with @BindView(R.ViewIds.…). Where ViewIds comes from is unclear to me; Android's generated class exposes view ids as R.id, and the other adapters and their hand-written binder classes use the same odd reference. So I want every binding pointing at R.id.tvName, R.id.classifyTime, R.id.correctText and R.id.correctPercent. The field types, AppCompatTextView, stay as they are.

This can't be done file by file. The companion GuangxiSchoolReportHolderBinder looks up the same ids with findRequiredViewAsType, and it has to move to R.id in the same step or it will refer to something that no longer exists. The same goes for MyPractiseExpandableListViewAdapter, its child binder, which also carries a `R.ViewIds` import, and MyExpandableListViewAdapter. The ids are required lookups, so the row layout must still define all four. A test should inflate the row, bind the holder, and check that no field is null.